The phone-number change screen can crash when it is opened without a logged-in user, because it reads the current user's phone right away. Its verification-code countdown also keeps running after the screen closes. It should open cleanly and stop the countdown when it goes away.

Right now `onCreate` checks whether the user is logged in and, if not, starts `LoginActivity`. It then calls `userApplication.getUser_2().getPhone()` without any guard. Starting an activity does not stop the rest of `onCreate`, so when nobody is logged in the user object is probably null and this call crashes. `onResume` already wraps the same call in `userApplication.isLogin()`, so I'll use that same check in `onCreate`. I prefer that over calling `finish()` or returning early because it keeps the current flow and stays consistent with `onResume`.

The second problem is `tTimer`, which drives the verification countdown. Nothing cancels it when the activity is destroyed. The task probably keeps ticking and keeps a reference to the dead activity. I'll override `onDestroy` to cancel `tTimer` if it is not null. The same leak exists in `RegisterActivity`, `WangJiMiMaActivity` and `ShouJiHaoMaGengGaiActivity1`, so they get the same fix. In `ShouJiHaoMaGengGaiActivity1` I'll also cancel any existing timer before making a new one. This file's timer-creation code still needs a look for the same overwrite issue. Tests should cover two things: opening the screen while logged out does not crash, and the timer is cancelled after destroy.